The WASAPI output code reaches the device enumerator and endpoint interfaces through separate top-level types, `MMDevice$IMMDeviceEnumerator` and `MMDevice$IMMDevice`, which need their own imports. These are awkward names and sit apart from the MMDevice binding that declares their native functions. The two interfaces should live as nested types inside MMDevice, and callers should refer to them as `MMDevice.IMMDeviceEnumerator` and `MMDevice.IMMDevice`. Audio output must behave exactly as before: the same default endpoint lookup and the same error handling.

Right now the `WasapiAudioOutput` constructor creates the enumerator with `Objbase.CoCreateInstance`. It passes `MMDevice.CLSID_MMDeviceEnumerator`, `MMDevice.IID_IMMDeviceEnumerator` and the class literal `MMDevice$IMMDeviceEnumerator.class`. It holds the endpoint in a `MMDevice$IMMDevice` variable and then calls `GetDefaultAudioEndpoint` with `EDataFlow.eRender` and a role. The MMDevice binding is gaining nested `IMMDeviceEnumerator` and `IMMDevice` classes, both based on `Unknwn.IUnknown`. Its native declarations such as `IMMDeviceEnumerator_GetDefaultAudioEndpoint` and `IMMDevice_Activate` are being retyped to the nested names. The old `$` types probably go away, so this file must move to the nested names or it will not compile.

In this file the work is small. I drop the two `$` imports, since the nested types come in through the existing `MMDevice` import. Then I rename the declared types and the class literal passed to `CoCreateInstance`. That literal matters most, because it decides which wrapper class gets built around the returned COM pointer. The nested enumerator checks the HRESULT before it reads the out-pointer and frees that pointer either way. That should match what callers relied on before, though it still needs a look. The WASAPI interfaces keep their `$` names, and other users of the old MMDevice types need checking too. A test should create the enumerator, get the default render endpoint, and confirm that the returned object is an `MMDevice.IMMDevice`.